The 基本資料 screen test for a stock covers only the fundamentals view: it checks that the capital appears and nothing more. It does not check that the company profile can be reached from the title's menu, or that the profile shows the officers with their start dates and the company's phone and fax numbers. That path could break unnoticed. The test should cover it.

Right now basicDataShowsTheCapital taps 台積電, opens the 基本資料 item, waits for "2593.3億" and asserts the row "股本 | 2593.3億 | 本益比". So it only covers the first view of the screen. I want the same test to continue into the company profile. The title works as a dropdown, probably a BubbleLabel. I'll take the first BubbleLabel from run.views, click it, tap "公司資料" in the menu, and wait for the phone number "03-5636688" so I know the profile has loaded. Then I assert the officers row and the phone/fax row. I'll rename the test and rewrite its javadoc to cover both views, and add the BubbleLabel import.

The officers' start dates are shown in ROC years, and the fixture data is probably relative to the current date. So I won't hardcode a year. I'll compute YearMonth.now().getYear() - 1911 and expect the chairman at year − 7 in /06 and the president at year − 3 in /02. I still need to check that YearMonth is already imported in this file. For the spokesperson I'll only match up to the opening parenthesis of the title, so an exact date there can't make the test flaky. Taking get(0) assumes the title's BubbleLabel is the first one on screen, and I should confirm that.